On the My Leave screen, the progress dialog stays up forever when no user is logged in. When the leave-request fetch fails, for example with no network, the user sees only an empty list. The screen should show the no-internet layout on failure and hide it again once a response arrives.

Right now the fetch method in MyLeaveFragment opens the progress dialog and then returns early if UserPreference.getUser gives back null, without ever cancelling the dialog. The spinner is left blocking the screen. In onFailure it cancels the dialog and logs the error, but the user gets no visible sign of what happened. The included no-internet layout, binding.includeNoInternet.layoutNoInternetConnection, is the natural place to show that, since the layout already provides it.

I'll call cancelProgressDialog before the early return. In onFailure I'll make the no-internet layout VISIBLE. At the top of onResponse I'll set it to GONE, so a later successful retry clears the error whatever the response code is. I'm putting that call before the isSuccessful branch so both paths hide it. A test should check three things: the dialog is dismissed when there is no user, the layout appears on failure, and the layout disappears after a subsequent response. It's probably also worth checking whether a retry control in that layout calls this method again.